In the winners list, the win, place and show payoff amounts are not shown with cents the way they should be. Payoffs like $4.60 need to display both decimal places so bettors see the exact amount instead of a rounded or trimmed figure.

In WinnerAdapter, each row takes winPayoff, placePayoff and showPayoff, falls back to 0f when data is null, and formats the value with currencyString() using its defaults. Each row's LinearLayout parent is made INVISIBLE when the amount is zero. The default formatting probably caps fraction digits below two, perhaps because other screens use it for whole-dollar amounts. That makes these payoffs lose their cents. I won't change the default, since other callers likely depend on it. I'll pass maximumFractionDigits = 2 at these three call sites only, which keeps the fix local. The visibility logic and the zero check stay as they are.

One thing still needs a look: whether currencyString sets a minimum fraction digit count. If it doesn't, 4.6 might still print as $4.6. A test should check that 4.6f, 4.55f and a whole value such as 5f each format as expected in the three text views.